The enum that maps a message's type string to a kind of message is called `MessageType2`. The name gives no hint of what it holds, and readers may think it is a second version of some other type. It should get a name that says it maps type names. Every place that uses it, including the dispatcher that builds message items, should keep working the same way.

Today `createMessage` in `MessageDispatcher` calls `MessageType2.fromTypeName(message.type)` and switches on the result. A video call room goes to the video creator, a regular message to the regular creator, a question to the question creator, both "form" and "poll" to the poll creator, and a system message to the system creator. Anything else logs a warning and returns null. Nothing is wrong with how it behaves. The trouble is the enum's name: "2" says nothing about what it does, which is turn a type name string into a constant.

I'm renaming the enum to `MessageTypeName` in its own file, still in `app.chat.messages`, and changing every reference in the dispatcher to match. The branches and the fallback stay exactly as they are. I keep the constant names (`FORM_1`, `FORM_2` and the rest) and their strings, so the rename stays small. Other callers of the old name still need a search across the project. No behaviour changes, so the existing tests should pass once their references are updated. One worthwhile test checks that "form" and "poll" both map to poll messages, and that an unknown type still gives null.